The provider that builds a group theme controller for a fragment goes by several names, and callers start a group's theme load in different ways. This makes theme code hard to read and easy to misuse. Callers should use one consistent factory and one consistent way to load a theme.

In this activity the theme is fetched only when the viewer is a member, is neither ADMIN nor MODERATOR, and the group is not an Oculus group. In that case it hands `themeController.forFragment(fragment)` to `GroupsThemeController.fetchTheme` along with `groupID`, `titleBar` and `false`. Elsewhere the same factory is also reached as `createController`. Some fragments then call `setGroupId`, and others call `loadTheme`. Two factory names and two entry points for what is probably the same action make it unclear which one actually fetches. Keeping the old names as aliases would leave that confusion in place, so I'm moving every caller to the one factory instead.

Here only the factory call changes. The `fetchTheme` arguments and the guarding condition stay as they are. In the fragments that used `setGroupId`, switching to `loadTheme` assumes the two behave the same. I still need to check whether `setGroupId` triggered a fetch by itself. I also need to look at the remaining callers that aren't listed here. A test should confirm that non-admin members still get the themed title bar, that admin, moderator and Oculus cases never fetch, and that the build contains no leftover `forFragment` or `createController` calls.